Three download paths in the app (the links list, the in-app browser and the home screen) each build the same external-storage target and make its folder inline. They should share one place that decides a download's destination, so the behaviour stays identical and a future fix lands once.

Today LinksAdapter builds a File under Environment.getExternalStorageDirectory() from dirpath, "/", title and ext. It calls mkdirs on the parent and passes Uri.fromFile to request.setDestinationUri. WebActivity and HomeFragment repeat the same three lines with their own variable names. Only HomeFragment carries the note about Android 10+ accepting just its standard folders. The duplication is the problem. Any change to where downloads land, such as the Android 10 handling, would have to be made three times and could drift.

I'll put a static helper in Functions, which already holds shared settings lookups like getNotificationSetting. It takes the directory path and the full file name and returns the Uri. Each caller then passes its own name plus extension, and the now-unused Environment and File imports go. A test should confirm that the returned Uri resolves to external storage plus dirPath and fileName, and that the parent folder exists afterwards.